When audio playback fails in the audio play popup, the error handler calls an operation the MediaPlayer does not allow while it is in the error state. It should still show the failure toast and close the popup, and it should leave the player in a valid state. The test should fail on any such invalid call.

In PopupWindowAudioPlay, the error callback sets isError, shows "播放失败,错误码(what,extra)" and calls mp.stop() before exit(). It does this in all three branches: whatError 1, 100 and anything else. After an error the MediaPlayer is in the Error state. Calling stop() there is not valid, and only reset() is allowed to bring the player back to Idle. So stop() risks a second error callback or an IllegalStateException on real devices, and Robolectric hides this by default. I'm switching all three branches to mp.reset(). Dropping the call would also avoid the invalid call, but reset() returns the player to Idle, so I prefer it. exit() probably releases the player afterwards, and that is still worth a look.

The test in MediaJobsTest already triggers invokeErrorListener(1, 0) and checks the toast text and that the popup closes. Before triggering the error, I set the shadow's invalid-state behavior to ASSERT. That way any call that is invalid in the Error state fails the test instead of being silently ignored.